The adapter names in the adapter package are misleading. The name `BankCardAdapter` belongs to a generic checkable-item list that the buy screen uses for both bank cards and coupons. The real bank-card list on the bank card screen is stuck with `BankCardAdapter2`. The names should match what each adapter does, so maintainers pick the right one.

Today `BankCardAdapter` renders each row from `view_bank_item`, showing the "bt" title and a checkbox icon driven by "checked". Clicks go through the ListView's OnItemClickListener. `BuyActivity` uses it for `bankAdapter`, and the coupon callback uses it for `couponAdapter`. The coupon case shows this is not really a bank-card adapter. `YhkActivity` uses `BankCardAdapter2`, which lists bank ("yh") and card number ("kh") rows and opens `YhkxqActivity` when a row is clicked. I'll move the checkable-item logic unchanged into a new `CheckItemAdapter`, then give the name `BankCardAdapter` to the card-list adapter.

In this file the work is the import, the two field types and the construction in the bank-card setup. `BuyCouponListCallback` and `YhkActivity` need the same kind of update. `BankCardAdapter2` probably has to be deleted, and I still need to check for any other references to it. The behaviour should stay identical. A check should confirm that the buy screen still toggles the checked icons for bank cards and coupons, and that the bank card screen still opens the detail page when a card is tapped.